The ad manager offers several overlapping ways to check and show rewarded ads (isRewardVideoReady/showRewardVideo, isRewardAdReady/showRewardAd), and each has its own listener callback name. Callers should use one consistent rewarded-ad API so that every screen behaves the same way and is easier to maintain.

In the double-get dialog, the click handler does three things. If MyApp.adManager.isRewardVideoReady() is false, it logs "double_get_ad_loding" and shows a toast. Otherwise it logs the click and calls showRewardVideo with a RewardAdListener that overrides onRewardResult. Other screens reach the same kind of ad through showRewardAd, showRewardVideo and isRewardAdReady, and their callbacks are named onReward, onResult, onRewardResult or onAdFinished. This spread of names is the problem. The ad manager is being consolidated so that rewarded-ad readiness is isRewardedAdReady, showing goes through showBestAd, and the listener has a single onAdResult callback. This dialog therefore has to move over along with the other callers.

I keep the three boolean parameters and the body as they are. That means a granted reward still triggers the request, and an error or load failure still leaves the dialog open with no HUD. The guard with its toast and analytics events also stays the same. A test should pin down two things. First, when the ad is not ready, the toast appears and showBestAd is not called. Second, onAdResult with isRewarded true starts the request, while the error and load-failure cases do not.